While an online image is being created, its details page should show its running state, when it was started, and which kind of disk drive it is imaging. The drive type is currently never recorded. Offline images that are retried, paused and resumed should keep working and finish.

When an agent's image request matches an existing ImageDetails row, processImageDetails stamps IMAGE_INITIATED_TIME with now whenever osdResourceId is non-null. That value only reflects how the current message was classified: the caller passes clientId for online requests and null otherwise, using an IMAGE_TYPE that defaults to 1 when absent. For offline images, IMAGE_INITIATED_TIME probably doubles as the agent's client id, because the offline flow looks the row up by it. So the decision should rest on the row's own IMAGE_TYPE. A request that arrives for an existing offline row, such as after a retry, must not overwrite that marker. I'll restamp only when the stored IMAGE_TYPE equals 1.

Nothing records the disk drive type either, so the details page has no value to show. Whenever the creation payload carries DISK_DRIVE_NAME, I'll store its mapped type in DISK_DRIVE_TYPE, for new rows and existing ones alike. The mapping from drive name to type id still needs to be written or checked. The agent-side handling of refused requests and the DC agent task also change. Tests should start an online image and confirm the summary shows status 2, an initiated time of today and a drive type. They should also retry, pause and resume an offline image until it completes.